In MainTabActivity, the field that holds the user's current account balance is called `tag`, which tells a reader nothing about what it stores. Rename it to describe the balance so that the activity and the classes that update it read clearly. Behaviour must not change.

Right now `tag` in MainTabActivity holds the account balance as a string. In onCreate it is filled from app.getSetting("user.accountBalance") and shown in balanceText. BalanceReceiver also writes to it from the "Balance" intent extra, and ExchangeTask writes to it after a successful exchange. Both of those classes reach the field directly through `activity.tag`. The name is probably left over from a generic field. It hides the field's purpose and looks like the logging-tag convention that is common in Android code.

I am renaming it to `balance`. This is not the time to put it behind accessors, because other classes touch it directly. A pure rename keeps the change mechanical and keeps behaviour the same. Because the field is package-private and used in other classes, I must update BalanceReceiver and ExchangeTask in the same change, or the build fails. I still need to search the rest of the project for any other `.tag` references on this activity. No new test is needed. A successful compile, plus the balance still showing after a broadcast or an exchange, confirms it.